The cancel and confirm buttons in PreferredTipCommonDialog close the popup by calling an opaque method named r(). It is hard to tell that this dismisses the dialog. Both buttons should clearly dismiss the popup before notifying their optional listeners, so new screens can use the dialog with confidence.

Today both click handlers in PreferredTipCommonDialog call this.r() first and only then fire cancelListener.onCancel() or sureListener.onSure(), each guarded by a null check. The comment on the cancel handler already says that r() runs before the listener, and that with no listener a click only calls r(). So the behaviour I want to keep is "close, then notify." The trouble is that the name r() says nothing, and I want the intent readable. Since the class extends CenterPopupView, I'll call dismiss() from the popup base class instead of r(). I'll first check that dismiss() really is the popup's close path and behaves as r() did.

Ordering and the null guards stay as they are, and I'll update the comment to name dismiss(). Callers such as the new base-info activity, which imports this dialog, probably depend on it closing on either button even with no listener set. A test should pin that down: clicking either button with no listener dismisses the popup, and with a listener set the dismiss happens before the callback.